After logging in from the product detail screen, the pager gets a new adapter, but that adapter's reference to the detail page stays out of step with the page actually on screen. Anything the adapter later does through that reference misses the visible detail page. It should always refer to the displayed detail fragment.

ProductFragmentAdapter extends FragmentPagerAdapter. Its getItem builds a fresh fragment for position 0, presumably stored in mDetailFragment, and a ProductDetailSourceFragment for other positions. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a login the screen builds a new adapter, and the pager gets back the fragment it already holds. getItem is never called, so mDetailFragment probably stays null or points to a fragment that was never attached. Calls the adapter forwards to the detail page then go to the wrong object.

The fix is to override instantiateItem, call super, and when position is 0 store the returned object in mDetailFragment. This covers both the fresh and the reused case in one place, so the screen does not need to dig the fragment out of the FragmentManager by tag. The cast is safe as long as position 0 always maps to ProductDetailFragment, so getItem and this method have to stay in agreement. A test should log in from the detail screen, rebuild the adapter, and check that the adapter's detail fragment is the one the pager shows.